The menu flow breaks because the shared game state has been put under one set of field names, but the helper that scores progress, advances worlds and requests screen changes still reads and writes the old ones. As a result, picking a mode, world or level does not reach the screen that should open next, and score and progress are tracked in fields nothing else reads. The helper needs to use the same state as every screen.

The rest of the game now uses one set of names. The screens compare currentScreen against nextScreen and switch on fadeOutDone. They read gameMode, worldIndex and currentLevel, and TimeBonus checks currentLevel > 30. GameHelper still works on rank, rankPoints, screen and its own currentLevel. So computeScore, addProgress, setScreen and setCurrentLevel either fail to build or change values that no screen looks at. The mapping follows from how the other code uses the fields. rank is the world, so it becomes worldIndex. rankPoints is the level within that world, so it becomes currentLevel. The old currentLevel write in setCurrentLevel was really a screen request, so it becomes nextScreen. setScreen's field becomes nextState. I keep the method names as they are because callers depend on them, even though setCurrentLevel now reads oddly.

addProgress keeps its logic. It adds the points, then keeps moving into the next world while currentLevel is at least getLevelCount(worldIndex), and caps worldIndex at 4. computeScore still adds the level counts of every world below worldIndex to currentLevel. The menu tests should check that tapping a mode opens screen 4 with the right gameMode, and that a locked world stays closed. They should also check that starting a grid level opens screen 6 with the expected worldIndex and currentLevel.